The in-app show-timing methods on ApiStorage have misleading names. getMinTime returns the last in-app show time, getMaxTime returns the global show timeout, and clearUserId actually records a show time. Readers of ShowFrequencyLimiter and WaitingState get misled. Rename them so each name says what it does, with no change in behaviour.

In ShowFrequencyLimiter.getNextShowTime, the floor msgMinDate is timeProvider.get().getMinTime() plus getMaxTime(). In NotifyApiSettingsImpl these read NOTIFY_INAPP_LAST_SHOW_KEY (default 0) and NOTIFY_INAPP_GLOBAL_SHOW_TIMEOUT_KEY (default 300000). So the sum is "last in-app show plus global timeout". The names hide that. The doc comment repeats them, so it explains nothing. WaitingState also calls clearUserId to persist the show timestamp, and that name is worse still.

I'll rename to getInAppLastShowTime, getInAppShowTimeout and saveInAppShowTime. The change goes across the ApiStorage interface, the NotifyApiSettingsImpl overrides, the limiter's call and doc comment, and the WaitingState call. I'm keeping the bodies and storage keys as they are, so persisted values still read correctly. Other implementers, mocks or callers of the old names probably exist and need a look too. A test should check that getNextShowTime still returns at least the stored last show time plus the timeout.